The home and brand widgets build their sized image URLs through `ImageUrlUtils.buildImageUrl`, which probably duplicates the helper the rest of the app uses, `ImageUrlUtil.getImageUrl`. Keeping two ways to turn an image source and a width and height into a URL invites drift in how images are sized and requested. Every image in these widgets should use the one shared helper, with the same dimensions passed as today.

Today `HomeGoodsBannerView` calls `ImageUrlUtils.buildImageUrl` in two places. In the floor background path it passes the source, the width `w`, and the height left after subtracting the home title height and `bannerHeight`. In the product cell it passes the default image with `goodsWidth` and `goodsHeight`. Other widgets and adapters call the same helper the same way: `HomeBannerWidgetView`, `BannerGoodsWidget`, `HomeSingleImageView`, `HomeGridWidgetView`, the brand adapters and `HomeHorizontalImageWidget`. The cleanest fix is to call `ImageUrlUtil.getImageUrl`, which takes the same source, width and height. Keeping a wrapper that forwards to it would leave two names that look different but do the same thing.

This is a rename at each call site, so the size math must stay exactly as it is. That includes the leading-spacer offset in the goods list, where the product comes from `position - 1`, and the background check that requires `moreView` to be visible. I probably need to confirm that `getImageUrl` handles empty sources and zero or negative sizes the way `buildImageUrl` did, because the background height can shrink to little or nothing. Once nothing imports `ImageUrlUtils`, it can go. A test should check that both helpers produce the same URL for a given source and size, including the edge-size cases.